The view-binding classes look up their TextView through R.ViewIds.tv_text. That does not match the generated resource class, where view ids sit under R.id. The bindings should reference the tv_text id where the build actually puts it, and their header comments should name it the same way.

In this binding, bind sets id to R.ViewIds.tv_text. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block when the result is null. The file comment names the same R.ViewIds.tv_text. Android places view ids in the nested id class of R, so the reference should be R.id.tv_text. I am not adding an alias or a lookup by name at runtime. The id is a compile-time constant, and the rest of the binding machinery expects it that way. The missing-view path does not change: id still holds the value that the throw after the block reports.

Many sibling binding classes in com.evvezo.forum.databinding repeat the same pattern in both the comment and bind. I will fix all of them together and then search the project for any remaining R.ViewIds. A test should inflate the layout and check that binding.textView is non-null. It should also call bind on a root that lacks tv_text and check that bind throws and names that resource.